Several ServiceApi methods have generic names like fetchIndexed, fetchString and callWithContextFlag that say nothing about what they do. The one the meter fragment uses to report driver status is one of them. These need names that describe their purpose, so call sites read clearly and are hard to misuse.

In the meter fragment, ServiceApi.fetchIndexed(1) runs when a preparing GPS service moves to mode_for_hire. ServiceApi.fetchIndexed(2) runs when a restored session is resumed, right before the fare callback. Per the comment nearby, these calls report meter state 1 versus 2. So the call is really a status report, and the name fetchIndexed hides that. A reader could take it for a read. I'm renaming it to setStatus, and the two one-argument call sites here change mechanically. The other obscure ServiceApi names get the same treatment alongside it: login, requestPasswordReset, reLogin, registerUser, acceptBooking, sendTripReceipt and others, plus parameter names such as type, appType, userName and password.

Behaviour must stay exactly the same. Only names change, and the arguments 1 and 2 stay as they are. Every caller has to move at the same time: GPSService, Application's error path, the booking and receipt classes, and the backend tests. Otherwise the build breaks. The existing tests then check the same outcomes under the new names. For example, an admin session's setStatus(1) should still fail with a LoginException.